The repository's primary-account fetch returns an observable of a non-null BankAccount, yet "no primary account set" is already reported as success with no data. The declared types should admit that a user may have no primary account, so the code compiles and callers handle the empty case honestly.

Right now fetchPrimaryAccountIban maps a NotFound error to Resource.Success(null) and otherwise calls mapData to pull the IBAN. Because the lambda's two branches give different Resource types, Kotlin's inference for the map result is unreliable. I'll give the map an explicit Resource<String?> type argument, the same thing I'm doing for asSyncOperation and asVoidSyncOperation in BaseRepository. The nullable IBAN then flows into the zip in fetchPrimaryAccount. Since no IBAN means no matching account, that function has to return Observable<Resource<BankAccount?>>, and the UserRepository interface needs the same change.

I'd rather widen the type than invent a sentinel error or a fake account. A missing primary account is a valid state, not a failure. Callers of fetchPrimaryAccount probably need a look so they treat a null BankAccount as "none set". A test should check that a NotFound from getPrimaryAccount yields Success(null) from fetchPrimaryAccount and that other errors still come through as errors.